Scanning a command target whose class has no @Options annotation crashes with a NullPointerException while the option map is built. A class without that annotation should simply have no global options, so plain targets can be scanned without being forced to declare an empty @Options.

Right now buildOptionMap calls target.getClass().getAnnotation(Options.class).value() directly. getAnnotation returns null when the annotation is absent, so any target without @Options throws a NullPointerException. The comment above that call even documents the requirement, which makes this a known sharp edge rather than a hidden one. Treating a missing annotation as "no global options" is the natural meaning, and it matches the loop that follows. With an empty Option array the loop runs zero times, and the method goes on with an empty set of global descriptors.

I'll hold the annotation in a local, fall back to an empty array when it is null, and replace the stale comment. I'd rather not throw a clearer error, because requiring @Options on every target adds nothing. Whatever else buildOptionMap does after this loop probably still needs a look, to make sure it doesn't assume at least one global option. A test should scan a target class without @Options and check that there's no exception and no global options in the map. A second test should confirm that an annotated class still yields its declared options.